Connection-change callbacks from PnSEvents can reach a listener out of order or at the same time. A listener can see "disconnected" before "connected" when an earlier callback is slow, and the matching log entry can arrive after the typed event. Listeners need to receive events in the order they were fired, one at a time, so that their state tracking can be trusted.

Today the static executor shared by every PnSEvents instance is a cached thread pool. Each listener call is submitted as its own task, and the pool spins up another "pns-events" thread whenever the existing ones are busy. So if a connected=true callback blocks, a later connected=false callback for the same listener runs on a fresh thread and can finish first. The log entry and the ConnectedChanged event raced in the same way. Callers were left to tolerate concurrent and reordered calls, which is unreasonable for a connection state machine. The thread count also had no bound, and a thread dump showed several threads with the same name. I am switching to a single-thread executor with the same daemon factory. The queue is FIFO, so tasks run in the order they were submitted: the log entry comes first, then each listener's call, then the tasks of later events. I prefer this over per-listener locking or sequence numbers because the dispatch path stays unchanged and only the executor changes. The tradeoff is that one blocking callback now delays every later callback across all instances, and the comment needs to say that plainly. The comments that promised concurrency also need rewriting.

The test should register a listener that sleeps on the connected=true event. It should then drive statusEx through a connect and a disconnect and wait on a latch for both callbacks. It should assert that the listener saw true and then false. With the old pool, the sleeping call would finish after the false call.